Customers have no quick way to reach their cart. There should be a cart entry in the toolbar on every screen, showing how many items the cart holds, so a signed-in customer can open the cart from anywhere. A guest has no cart, so the entry should stay hidden for someone who has not signed in, including on the product screens reached from the landing page slides. The main end-to-end spine test should prove both halves: hidden for a guest who taps into a slide, and shown and working once a customer has signed in.

The spine test now walks two paths. The landing path checks that the slide list holds 5 items and stops there. The sign-in path ends on MainActivity and checks the dashboard grid, the home pager and the dashboard fragment. Nothing touches the toolbar menu. The base activity is gaining a cart item that is visible only with a non-empty token and without the per-screen hide flag, and tapping it launches CartActivity. The spine test should pin down both sides of that rule.

For the guest side I want to go further down the landing path: tap a slide and land on CatalogueActivity, then assert that the cart item is not visible. Tapping a RecyclerView row under Robolectric needs the measure and layout step that openDrawerItem already does for rvDrawer. Without it the list has no children to click. Instead of copying those lines, I'll move the body into a private helper that takes any RecyclerView and a position, and make openDrawerItem a thin call to it. The slide list and the drawer then share one tapping path. I'll tap row 2, which should lead to CatalogueActivity, and check that with followTo. On this path there is no token, and the slide screen may also set the hide flag, so the assertion covers the guest case but does not tell the two reasons apart. That is acceptable for a spine test.

For the signed-in side, right after followTo reaches MainActivity, I'll assert the cart item is visible. Then I'll trigger it with performIdentifierAction on the toolbar's menu rather than calling onOptionsItemSelected by hand, so the real menu dispatch runs, and followTo should reach CartActivity. A small helper looks the item up through the Toolbar with id toolbar and findItem on action_cart. I probably need the Toolbar's own menu rather than a shadow's options menu, because the app's action bar is presumably that toolbar. Whether every screen in these paths actually has a view with id toolbar still needs a look. The remaining grid and pager checks run on main's views after the cart launch, which should be unaffected.

Some edge cases matter beyond the test. The cart count becomes static, so a count fetched on one screen shows on the next. Menus are invalidated on resume so the title and visibility refresh. MainActivity clears the hide flag on resume, so returning from a slide's screen brings the item back. The buying test separately checks the title "Keranjang (1)" after one item is added, so the spine test does not need to check the count text.

New imports are needed: assertFalse, MenuItem, the appcompat Toolbar, CartActivity and CatalogueActivity. What the test must guarantee is that the item is hidden without a token, visible after sign-in, and that tapping it opens the cart.